Several names in the stroke and gradient code are misleading. The capped-stroke outline method keeps an array of segment coordinates called "next point" when it holds the current segment. It calls its cap shapes "shps", and it declares two counters that do nothing. The gradient brush and paint constructors call the blend length "method" or "num". The code should read correctly, with no change in behaviour.

In CappedStroke, the method that builds the capped outline walks the path with a PathIterator. It reads each segment into nextPoint and records the first point and the final end point in line. It then builds a start cap and an end cap into shps, appends them around a Line2D and closes the path. windIdx and cnt are declared but probably never used. nextPoint holds whatever segment is current, not the next one. I rename it to coords, rename shps to caps since it only holds caps, and drop the two dead counters. I leave the loop logic, the cap calls and the array size untouched, so the outline is built exactly as before.

The same confusion runs through the gradient path. GradientBrush takes an int it calls method, and ColorBlendPaint calls it num. Both pass it to ColorBlendPaintContext, whose own comment describes it as the number of pixels over which the blend cycles, and which stores it in a field called length. Renaming every parameter to length makes the meaning plain. The one trap is in ColorBlendPaintContext: once the parameter is also called length, the plain assignment would assign the parameter to itself and leave the field at zero. That line must become this.length = length. A test should check that a GradientBrush still blends across the given pixel length and cycles back, so it would catch a missing this. A second test should check that the capped stroke output is unchanged for straight, quad, cubic and closed paths.